The canvas hooks for drawing and key handling have confusing names: PAINT, leyPressed and leyReleased. They are easy to mistype and hard to find. They should get clear, conventional names across the base canvas, GameCanvas and the screenshot test, with no change in behaviour.

Today the base Canvas routes paint() through an abstract PAINT. It sends keyPressed and keyReleased on to abstract leyPressed and leyReleased, except that '#' is taken for the screenshot when no save is already running. GameCanvas implements all three. PAINT hands the Graphics to the renderer and the loop. leyPressed maps the key and queues it, even while hidden. leyReleased returns early when not active. The names are unclear and "ley" looks like a typo. So I rename the hooks to paintScreen, onKeyPressed and onKeyReleased. I avoid names like paint or keyPressed, because the base class already declares those as final and a subclass could not override them with the same signature.

The method bodies stay the same. Only the declarations and their call sites change. The abstract declarations, the base class comment, the screenshot path that paints into an Image, and ScreenshotTest's direct call all have to move together, or the build breaks. Other Canvas subclasses probably need a check as well. The existing screenshot test should still pin down that the saved PNG matches what paintScreen draws.